The videos screen's two-tab pager adapter copies the tab count and tab titles ("all" and "folders") from the images adapter, and the audios one does too. A title or count change has to be made in three places, so the copies could drift. I want one shared definition that all three screens use.

Right now VideosPagerAdapter extends FragmentPagerAdapter directly. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps its own Context, returns 2 from getCount, and builds page titles from R.string.media_tab_all and media_tab_folders. The only thing specific to videos is getItem, which returns VideosFragment at position 0 and VideoFoldersFragment otherwise. ImagesPagerAdapter already has the same count, titles and constructor. So I'll make that class non-final and have VideosPagerAdapter extend it, calling super(fragmentManager, context) and overriding only getItem. A new abstract base would be cleaner in name, but it adds a file for no behavioural gain. I still need to check that the images constructor uses the same behaviour flag.

AudiosPagerAdapter gets the same treatment. Once the FragmentPagerAdapter and R imports are unused, they go. A test should pin down that the videos adapter still reports two pages, titles them from the two shared strings, and returns VideosFragment at 0 and VideoFoldersFragment at 1.